The camera QR step builds its view model and its system-bar padding differently from the other screens. It calls Koin's getViewModel directly with an inline parameter lambda, and it passes two inline padding lambdas for the toolbar and the instruction button. The address search already gets its view model through the shared ScopedViewModelProvider, but that helper can only produce the search view model. I want the QR step to use the same shared building blocks for both concerns. Behaviour must stay the same: the same view model with the same parameters, and the same top and bottom padding.

Today the fragment's lazy viewModel calls getViewModel<MultiRoleStub> and casts the result of QrFragmentAction(this, 4) to a ParametersHolder. Every other screen resolves its view model through the shared provider classes, so this is the odd one out. ScopedViewModelProvider already takes a fragment, an owner supplier, a parameters supplier and a variant. Its weakness is that it is fixed to SearchAddressViewModel. I will make it generic over VM: variant 3 selects CameraQrViewModel, and any other variant keeps SearchAddressViewModel. The factory fetches from Koin by that class, and ViewModelProvider is indexed by the same class. The fragment then passes the provider as the lazy initializer, with FragmentOwnerProvider(9, this) as the owner, so the fragment owns its store. The parameters stay QrFragmentAction(this, 4), as today. FragmentOwnerProvider is only imported under the ViewModelOwnerProvider alias, and its doc comment needs to say it now serves both screens.

For insets, the two inline lambdas call updatePadding with top for the toolbar and bottom for the instruction button. I will move them into one handler class keyed by kind. Kind 6 pads the top, and any other kind pads the bottom, so 7 is used for the button. A thin applySystemInsets forwards to applySystemBarInsets. After that, the fragment no longer needs the updatePadding or getViewModel imports.

One edge case is that the variant decides the class. Passing a variant that does not match the expected VM fails only at cast time, so both call sites (3 and 18) need a check. A test should confirm three things. First, the view model is a CameraQrViewModel built with the QrFragmentAction(this, 4) parameters. Second, repeated access returns one instance tied to the fragment's store. Third, the toolbar's top padding and the instruction button's bottom padding match the system-bar insets, and the address search still resolves its own view model.